The photo manager and a few nearby classes carry misspelled or meaningless identifiers: "Precent" for percent in the init progress field and listener, "Lantitude" and "rationLantitue" in the EXIF GPS helpers, an "i"-prefixed name for a double latitude/longitude array, throwaway names like "tmppFitem" and "rotatebm", and a "bExistAlred" flag that really means "the item was inserted". They make the code harder to read and search, and some mislead about type or meaning. Please give these clear, correctly spelled names throughout, without changing any behaviour.

The code works today, but several names in PhotoManager are wrong or misleading. The init progress field miInitPrecent and the OnInitProgress parameter iPrecent misspell "percent". The array returned by exif.getLatLong() is a double array but is called iLatLog, which suggests an int and misspells "long". GetMediaLocation computes fLantitude, and GetLocation takes a parameter rationLantitue, even though that method parses any degrees/minutes/seconds rational string, latitude or longitude. GetItem and RemoveIgnoreItem use tmppFitem for a plain list item. In RemoveIgnoreItem, bExistAlred is set only when the ignored item gets inserted before the first entry with a larger iItemIndex, so "exists already" describes the opposite of what it tracks.

I plan to rename these to miInitPercent, iPercent, dLatLong, fLatitude, strRational, photoItem and bInserted. The names should say what each value holds. In rotateBitmap, the temporary rotatebm is assigned and then returned at once, so I return the Bitmap.createBitmap result directly. I leave the existing comment there as it is. For the GPS helper, a neutral name like strRational fits better than a corrected "latitude" spelling, because GetLocation is also called with the longitude string.

These are pure renames, so control flow has to stay identical. The lat/long check still needs the array to be non-null and both components non-zero before it builds a "gps" Location; otherwise it falls back to GetMediaLocation and the later fallbacks. GetMediaLocation still negates for "S" and "W" refs and returns "" when either float is 0. GetLocation still returns 0 for an empty string or anything other than three comma parts. The progress value is still i*100/iCount, computed before each item is processed.

Renaming a parameter in the PhotoManagerInitListener interface does not break implementers, because Java doesn't tie override parameter names to the interface. I still want the anonymous listener in LoginMenuView renamed to match so the spelling is consistent. miInitPercent is package-private, so other classes in the package might read it by name, and I need to check for that. The same misspelling appears in HttpUtil's download listener. There the interface and its method names do change, so UpdateDialog has to be updated to implement the new names or it stops compiling. Nearby cleanups in other files follow the same idea: temp1, temp2 and temp in NetSettingView become keyboard height, web view height and scale; strArry, tempitem and list2 get real names; and DeviceListAdapter.UpdateItem2 becomes UpdateItemLogin. Every caller of UpdateItem2 has to be found and updated.

I considered fixing the broader naming conventions as well, such as the upper-case method names and the "DownLoad" spelling. That would spread the change into unrelated public API for little gain, so I keep to names that are misspelled or misleading about content.

Tests should confirm nothing moved. GetLocation on "40/1,26/1,4620/100" should still give about 40.4462. It should return 0 for a two-part string or a zero denominator. GetMediaLocation should still return "" when either coordinate is zero, and a negative value for S/W refs. RemoveIgnoreItem should still insert the restored item before the first item with a larger iItemIndex, or at the end if there is none. GetItem should find an item in either the shown list or the ignored list. rotateBitmap should still return a rotated bitmap with swapped dimensions for 90 degrees. Progress callbacks during Init should still report 0 up to below 100 in order. Compiling the whole project after the renames will catch any implementer or caller I missed.